Dialogs built on the SDK's shared dialog base can't change the window background the theme gives them. When a dialog has a text field, the soft keyboard covers part of it. Subclasses also have no way to reach the activity that showed them. Dialogs need all three so they can be styled, stay usable while typing, and work with the hosting activity.

Today BaseDialog's show(Activity) passes the activity's fragment manager to show and then forgets the activity. onStart only sets the window layout to getWidth() by WRAP_CONTENT. Nothing sets the background or the soft-input mode, so the keyboard is free to lie over the dialog's lower part. I'll keep the activity in a public field at show time. Subclasses probably need it for things like the new floating editor, which takes an Activity. This works better than getActivity() because the field gets set before the fragment is attached. The field is only as current as the last show call, and it stays null if the dialog is shown some other way.

In onStart I'll apply a background drawable only when an overridable getBackgroundRes() returns nonzero, so existing dialogs keep their theme background. Then I'll set SOFT_INPUT_ADJUST_RESIZE through an overridable method, so a dialog that wants different behavior can opt out. A test should check that a resource ID of 0 leaves the theme background alone, that a nonzero one gets applied, and that the window's soft-input mode is adjust-resize after start.